On devices set to a locale that uses a comma as the decimal separator, or that groups thousands, the volume converter writes results the app cannot read back. The next calculation then fails or gives wrong values. Results should always round-trip, whatever the device language.

Right now the converter formats every result with NumberFormat.getNumberInstance(), which follows the default locale. That is fine in an English locale, but a German or French device writes something like "0,00629", and large values get grouping separators. Those strings go back into the EditText fields. According to the comment I'm writing, getSheng reads the fields with Float.parseFloat, and that only accepts a point and no grouping. So the second calculation breaks. The simplest fix is to pin the formatter to Locale.US so output always uses a point. I'm choosing this over making the parser locale-aware with NumberFormat.parse, because Float.parseFloat probably also parses what the user types, and users typically type a point.

Grouping is a separate problem. Locale.US still groups by default, so I need to confirm setGroupingUsed(false) is set on numberInstace. If it isn't, values of 1000 and above would come out as "1,000" and still fail to parse. The maximum of six fraction digits stays as it is. A test should run with a comma-decimal default locale, convert once, and check that a second conversion reading the filled fields gives the same values. It should include a result of 1000 or more.